The private helpers in AIXMCookieManager that sync cookies to the WebView, or remove them from it, use misleading variable names. A single `Cookie` parameter is called `cookies` and a `List<Cookie>` is called `cookie`. Inside the loops, an OkHttp-style `Cookie` is named `httpCookie`, while the converted `HttpCookie` is named `httpCookie2`. This makes it easy to confuse which object is the source cookie and which is the converted one when reading or changing this code. The names should match the types and counts they hold. Runtime behaviour must not change.

Today these helpers all follow the same pattern. They submit work to `threadPool`. Each source `Cookie` goes through `converHttpCookie`, which produces an `HttpCookie`. That result is passed to `updateWebViewCookies` together with either `createAddCookies` or `createRemoveCookies`. The removal loop also calls `flush` on the WebView `CookieManager` after the loop. The logic is fine. The problem is the naming. The single-cookie `syncCookieToWebView` and `removeWebViewCookie` take a parameter named `cookies`. The list overload of `syncCookieToWebView` takes one named `cookie`. The loops reuse `httpCookie` for the unconverted `Cookie`, which pushes the real `HttpCookie` into an unclear `httpCookie2`.

I want one convention across all four methods. A single `Cookie` is `cookie`, a list is `cookies`, and the conversion result is `httpCookie`. With that, the loop reads as "for each cookie in cookies, convert to httpCookie". Every call to `updateWebViewCookies`, `createAddCookies` and `createRemoveCookies` then receives a variable whose name matches its type. The removal loop already names its list `cookies`, so only the loop variable and its converted result need renaming there.

I could also take the chance to change how exceptions are handled, since the comments point out that a failure is swallowed silently and that in the list methods one exception ends the loop for the remaining cookies. That is a behaviour change, though, and deserves its own discussion. I keep this change purely to names and leave the comments as they are. The lambdas capture the renamed parameters, and a parameter of a lambda-capturing method must be effectively final. None of them are reassigned, so the renames are safe. The new loop variable `cookie` in the list methods does not clash with anything, because those methods take `cookies`.

No callers change, because these are private methods and parameter names are not part of a method's signature. The overloads still resolve the same way by parameter type. A compile is the main check. Beyond that, any existing tests that sync or remove single cookies and lists should keep passing unchanged, confirming that the same domains get the add and expire strings as before.